The header's message icon should signal when the server posts a new board message. Today nothing pins down that it switches to its "new message" look once a message arrives after the user has opened the board, so users could miss fresh announcements.

The duel games test suite covers the connection dialog, the header fragment and user points. It does not exercise the header's message icon, img_head_msg, or how it reacts to board messages pushed by the relay. The behaviour I want to lock down: once the user taps the icon, it shows the plain bonn_message drawable. When the server then posts a board message, the icon switches to bonn_message_new without any further user action.

I am adding a focused test rather than growing an existing one, so a failure points straight at this feature. The icon loads asynchronously, so I first wait for a non-null drawable before clicking. The switch to the new drawable also probably arrives off the main looper, so I poll with waitFor instead of asserting right away. Robolectric's shadowOf(...).getCreatedFromResId() lets me compare drawable resource ids directly. The test needs an ImageView import, and it assumes the relay stub can post board messages through postBoardMessage. That still needs a check.